The suspend task's run dispatcher still carries a kind 0 branch for the one-time review prompt, yet nothing ever creates a task of that kind. This dead path clutters the dispatcher. It should be retired alongside the other unbuilt kinds, and the comment should explain why.

Right now run() switches on kind.toInt(). Kind 0 casts receiver to ReviewRequester and returns Unit if AppPreferences.promptCompleted or promptShown is already set. Otherwise it sets promptShown before calling showPrompt() on Dispatchers.Main, so the prompt can appear at most once. The only creator of this kind is probably ReviewAndPresetAction's kind 0, and as far as I can tell no file creates that action kind, so the branch never runs. The comment on run() already points unreachable kinds to BluetoothSuspendTaskUnbuilt. Rather than leave kind 0 as a special case, I'll move the body there and extend the comment to record why it moved.

After the move, kind 0 falls through the when like any other unbuilt kind. I still need to check what that fall-through returns. I also need to confirm the moved body keeps its one-showing order, with the flag set before the UI call. Kind 3 and the other live branches stay as they are. I should grep for any remaining construction of kind 0 and for imports that only this branch used. A test should pin that kinds 3 and up behave unchanged, and that the moved code still shows the prompt once and never after completion.